Two problems in theme loading need fixing. Asking the theme service for more results always requests the first page again, so "load more" never brings in new themes. Adding a local theme to an empty list crashes. Both should work.

Right now the request body built for the theme service always sets startIndex to 0, with pageNum fixed at 30. That holds even when load_more is true. So paging just refetches the first 30 themes for the tag. themeCache already keeps the themes loaded per tag, so the offset should be the size of that cached list when loading more, and 0 otherwise or when nothing is cached for the tag yet. I'll null-check the cache lookup, because a tag may never have been fetched. A separate page counter would be another source of truth that can drift from the cache, so I'm not adding one. I should still check whether the response handler appends to the cached list or replaces it when load_more is set, because the offset only makes sense if it appends.

The local-theme insert calls localThemes.add(1, theme). The intent is to keep the entry at position 0 first. On an empty list that index is out of bounds and throws. Clamping the index to min(1, size) keeps the existing behaviour for non-empty lists and puts the theme at 0 otherwise. Tests should cover three things: the startIndex sent on load more with a cached tag, with no cached tag, and adding a theme to an empty list.